In the comments manager list, a reply can crash the app or show the wrong text. The reply's "回复<name>:" prefix depends on whether the commenter object exists, yet it reads the replied-to person's name. Comments with no content should also display cleanly.

When building the body text, the adapter treats a comment as a reply when its sid is non-empty and differs from pid. It then prefixes "回复" plus the replied-to person's name. The guard checks getPingLunRen() for null, but the body dereferences getBeiPingLunRen().getBeiPingLunRen_name(). So when the replied-to object is null while the commenter object is present, this throws a NullPointerException. When the commenter is null, the prefix is silently skipped even if the replied-to data exists. The fix is to guard on getBeiPingLunRen(), the object actually used.

Separately, contentString is taken straight from getContent() and can be null for non-reply comments. I'll default it to an empty string with TextUtils.isEmpty, the same check the reply branch already uses. A test should cover a reply with a null replied-to object and no crash, a reply with a null commenter that still gets its prefix, and a comment with null content that yields empty text.